The RxJava subscribers, such as AddFriendSubscriber, cast `presenter.view` to a concrete view interface like `FriendRequestView` before every call. These casts are noisy and unchecked by the compiler, so a wrong view type only fails at runtime. The subscribers should call the view through a properly typed reference, with no user-visible change in behaviour.

Today AddFriendSubscriber casts `this.presenter.view` to `FriendRequestView` for every call. That covers `showRequestLoading` and `showMessage` in `onNext` for both the code-100 and failure branches, and in `onError`. The need for the casts suggests the presenter's `view` field is declared with a broader type than the view it actually drives. A cast would fail with a ClassCastException at runtime instead of at compile time. Sibling subscribers have the same pattern with `PostDetailView`, `UserInfoView2`, `UserStatusView` and `PostListView2`, including one that uses `mRootView`.

I'm dropping the casts so each call goes straight through `presenter.view`. Keeping the casts, or adding `instanceof` guards, would leave the typing problem in every subscriber. This only compiles if the presenter's `view` field, or its generic parameter, is typed as `FriendRequestView`. So the presenter declaration probably needs to change too, and I still need to check that. The call order, the messages, including the `t.getMessage()` prefix, and the `super.onError(t)` call all stay as they are. A test should check that a code of 100 yields `showRequestLoading(true)` with the success message, that any other code yields `false` with the retry message, and that `onError` shows the prefixed message.